The NDA renderer base class still refers to the old annotation package and the old event, view and resolved-ad types. The rest of the nda package is moving to the AndroidX annotations and to AdEvent2, ClickableAdView2 and ResolvedAd2. Until this class moves too, its renderers and the listeners hooked to them will not compile together or pass events consistently. Bring it into line with the rest of the package.

BaseAdRenderer takes a ResolvedAd and is generic over TRenderingOptions bounded by ClickableAdView. It imports CallSuper from annotations2 and AdEventListener from AdEvent. In renderAd it passes the concrete renderer an anonymous RenderListener. That listener's onAdEvent takes an AdEvent and forwards it to whatever adEventListener is set at that moment. Elsewhere, ImageRenderer, InteractionCollectionRenderer and MarkupWebViewRenderer now take ResolvedAd2 and emit AdEvent2 types. NdaNativeSimpleAdapter overrides onAdEvent with AdEvent2. So this base class is the piece where the old and new types no longer meet.

The fix is a straight type and import swap. CallSuper now comes from androidx.annotation, AdEventListener from AdEvent2, the type bound becomes ClickableAdView2, the constructor takes ResolvedAd2, and the onAdEvent override in the anonymous listener takes AdEvent2. Behavior must not change: listeners are still read when each event arrives, so a listener swapped after renderAd still gets later events, and events are still dropped after destroy. I also need to check that RenderListener in AdRenderer already declares onAdEvent with AdEvent2, otherwise the override will not match, and that subclasses' rendering options extend ClickableAdView2. A test should confirm that an AdEvent2 from a renderer reaches a listener attached after renderAd.